The DI modules build their HTTP clients through an unclear wrapper type, `g0_2`, imported from `gz`. Code and signatures should refer to OkHttp's `OkHttpClient` and create clients the standard way. That makes the modules readable and keeps them consistent with each other.

Right now UserModule configures an OkHttp builder: timeouts, and the cache when `enableCaching` is set. It then gets the client through `g0_2(builder)`, imported from `gz`. Roughly a dozen other modules follow the same pattern, including RpcModule, AvatarModule, UserSessionUserModule and ExternalIdsModule. CoilImageLoaderModule and its generated factories even use `g0_2` as a parameter type. The name says nothing, and it hides that the value is simply the built client. I'll import `okhttp3.OkHttpClient` and call `builder.build()` directly. That keeps the build as the last step, after the cache assignment, so nothing in the builder's configuration order changes.

The same replacement has to happen in every module at once, along with the `g0_2` parameter types and casts in the Coil module and its Dagger factories. Otherwise provided and requested types won't match. In this file the `OkHttpClient` import may go unused. I still need to check whether it stays needed, and whether any other call sites of `g0_2` remain. A test should check that the built client keeps the configured timeouts and, when caching is enabled, the `httpCache`.